The activity search in the Activitat class returns at most three results no matter how many records match the filters (type, start date, end date). Users need to see every matching activity, because a capped list hides valid results and makes the search look incomplete.

The query builder appends optional filters. It adds CAC_TACT when tipus is non-empty, CAC_DIV >= dini when a start date is given, and CAC_DFV <= dfi when an end date is given. After those filters it always appends "AND rownum < 4". The query then goes to IcamDbHelper.executarQuery and fills llistaTemporal. Oracle's rownum filter therefore caps the result at three rows, and it also picks those rows before any ordering. This looks like a debugging or testing restriction that stayed in place. The fix is to drop that clause so that only the user's filters limit the result.

I am not replacing it with a larger fixed limit. No paging exists here, and any cap would quietly truncate results again. If the result size becomes a concern, that calls for real pagination, not a hard-coded rownum. A test should insert more than three activities that match the filters and check that all of them come back. It should also check that each filter still narrows the result on its own.